Item attachments can't expose their embedded content usefully. The attached item comes back as an untyped Object, and an attached message can't be reached at all. Callers have to cast blindly. Common attachment details such as ID, content type and name are each declared separately on every subclass instead of being shared. Attachment handling should be typed and consistent.

Right now ItemAttachmentType declares its own attachmentId, contentType and Name attribute, each with a getter, and it holds the embedded item as a plain Object. FileAttachmentType also redeclares attachmentId. The base AttachmentType is empty, so the same fields are scattered across the subclasses. The base class is gaining the shared attachment fields and getters. Once that happens, the copies in ItemAttachmentType only shadow the inherited fields, and they should go.

What remains specific to item attachments is the embedded payload. I'll type item as ItemType and add a Message element, also typed as ItemType. That lets callers read either form without casting. The public getters for attachment ID, content type and name stay available through inheritance, so callers of those shouldn't break. getItem changing its return type from Object to ItemType may affect callers who assigned the result to an Object subtype variable, and that still needs a look. A test should unmarshal an item attachment carrying each of Item and Message and check that the inherited Name attribute and AttachmentId still populate.